Our utility classes have accumulated several names for the same operation. StringUtils offers emptyToNull beside nullIfEmpty, isEmptyValue and isNullOrEmptyValue beside isNullOrEmpty, and both isEqual and areEqual beside equalsNullSafe. GsonUtil has forClass for getTypeGson, and ContextProvider has get() and getContext() as shortcuts. Call sites mix these freely, so readers have to check whether two differently named calls really behave alike. I want one name per operation, with the duplicates gone and every caller, including the login code and its tests, using that name. Behaviour must not change.

The login helper object is a good sample of the drift. In one file it calls StringUtils.emptyToNull for the username, the SAML token and the federated logout URL. It uses isEmptyValue and isNullOrEmptyValue when filling in missing feature names and URIs. It builds a Gson through GsonUtil.forClass to copy the user record into a MyChartPatient. It reaches the organization context through ContextProvider.get(). Every one of these is a thin forwarder. emptyToNull returns nullIfEmpty. isEmptyValue and isNullOrEmptyValue return isNullOrEmpty. areEqual returns equalsNullSafe. forClass returns getTypeGson. getContext returns getOrganizationContext. get() returns the same sInstance that getInstance hands out.

So this is not a bug fix. The cost is in reading and maintenance: each alias is one more name to learn, and nothing stops an alias from being edited on its own later and quietly diverging. I keep the names that already carry the real bodies: nullIfEmpty, isNullOrEmpty, equalsNullSafe, getTypeGson, getInstance and getOrganizationContext. I delete the forwarders, along with GsonUtil.getInstance, which returns the same sGson as the existing accessor above it. I also considered marking the aliases @Deprecated and leaving them in place for a while. These are internal helpers, though, and keeping them would leave the same ambiguity in the code, so deleting them and letting the compiler find every caller is cleaner.

One alias needs a closer look. StringUtils.isEqual is not a forwarder. It has its own body, first == null ? second == null : first.equals(second). Its callers in OrganizationLoginHelper and HomePageFragment are moving to equalsNullSafe, so before relying on that I still need to confirm that equalsNullSafe gives the same answer for every pairing of null and non-null arguments. For the other swaps, the bodies being deleted already prove the behaviour is identical. The Kotlin callers pass nullable strings, such as userData.username and it.mobileLogoutUrl, into these methods, and the targets accept null, so the elvis chains and the `?.let` and `?.also` blocks keep their meaning.

Around the login helper, other callers have to move as well. The mid-login activities PushNotificationSetUpView and SecondaryLoginSetupView use ContextProvider.get().getContext() and become getInstance().getOrganizationContext(). MyChartRefComponentAPI and BrandedThemeLoader use areEqual and switch to equalsNullSafe. LoginChainTest reads the saved token through ContextProvider.get() and needs updating too. HomePageFragment also calls AlertUtil.makeAlert, which probably belongs to the same family of aliases for createAlertDialog. I still need to check that createAlertDialog has a matching signature before changing those two call sites. After that I will search the whole project for any remaining uses of the removed names, including Java and test sources.

A small point about ContextProvider: getOrganizationContext is synchronized, and getContext only delegated to it. The mid-login activities therefore get the same locking and the same fresh OrganizationContext wrapper on each call as before. The same holds in the login helper, which already reads organizationContext through the instance and simply swaps get() for getInstance().

The main check is that everything compiles once the aliases are gone, since any missed caller will fail to build. On top of that, I would like a unit test pinning down that nullIfEmpty returns null for null and for the empty string and returns other strings unchanged. I also want one covering equalsNullSafe for null/null, null/value, value/null and equal values, so the isEqual replacement is backed by a test. The existing LoginChainTest token re-login scenario should keep passing. It exercises ContextProvider.getInstance() and the login path that now uses nullIfEmpty and getTypeGson.